The main-screen tests are flaky and in places prove less than they seem to. Several wait a fixed half second and hope the work is done. Some ignore whether a wait ever succeeded. The refused sign-in check can pass against a dialog that was already on screen. The feed test mixes paging with opening the player. The studio delete test never checks that the day headings and their counts stay correct after a delete. I want these tests to wait on the real outcome, fail when it never comes, and cover date grouping after deletes.

Right now the `signIn` helper clicks the Facebook login button and calls `Device.waitFor(() -> !dialog.isShowing(), 10000)` but throws the result away. If the dialog never closes, the test carries on as if sign-in worked and fails later with a confusing message, or doesn't fail at all. I'll wrap that wait in `assertTrue` so a sign-in that hangs fails at the spot where it happens. Elsewhere the pattern is a `waitFor` on a request count followed by `Device.run(500)` and then an assertion on a toast or on stored data. That fixed pause is the flaky part. The request having landed says nothing about whether the UI has reacted yet. So I'll wait directly on the condition I care about: the toast text equals the no-share-video prompt, or the stored share-video set reaches its expected size.

The refused sign-in test is the weakest. It calls `signIn()`, sleeps, checks the toast and the empty user id, then taps shoot and asserts that the latest dialog is a `FacebookLoginDialog`. That last check can be satisfied by the dialog from the first attempt, so it doesn't prove that shoot was blocked. I'll drive it step by step instead. Tap shoot, take that dialog, and click its login button. Wait for the "facebook_id is missing" toast and check `AccountKeeper.readUserId` is empty. Then dismiss the dialog and tap shoot again. The new latest dialog must be a `FacebookLoginDialog` that is actually showing, and no activity may have been started. Dismissing first is what makes the "showing again" check meaningful.

The feed test also clicked a cover and checked that `PlayVideoActivity` started with id "11". That is a separate behaviour, and it needed `setSelection` plus another sleep. I'll narrow this test to paging. Whether opening the player from a cover is covered anywhere else still needs a look. Paging itself deserves one more check. After the last page arrives, row 5 should hide its `home_listitem_loading_more` footer, not just stop sending requests for page 2.

The studio delete test used one local video on its own date. That can't catch the case where deleting an item shifts videos into rows under the wrong date heading. I'll seed three local videos on 2026-01-02 at 09:01, 09:02 and 09:03 and keep the handle to the 09:01 one. The list should still come to three adapter rows. The tap and long-press then target row 1, and the played file must be "a.mp4". After confirming the delete, I'll check two things. The file and its record are gone. The rows read as "2026-01-02 3" then "2026-01-01 1", so the server's videos on those days still sit under their own headings. This needs a small helper that turns the studio adapter's rows into date-and-count strings. I need to check whether one exists or add it.

For the server delete of video 5, I'll wait until `ShareDataUtils.queryShareVideoFileData()` has three entries instead of waiting on the `mineDel` request and sleeping. Then the rows should read "2026-01-02 2" and "2026-01-01 1", and the server state must no longer contain id 5. The edge cases here are a group shrinking but not disappearing, and the heading of the earlier day surviving unchanged.

Across all of these, each wait should be bounded at 10000 ms and asserted. A timeout should surface as a failure at the exact step that stalled, never as a silent pass.